When a player with an active miniature moves into another world, the miniature does not follow correctly for viewers. Players in the old world should stop seeing it, and players already in the new world should see it spawn beside the owner. Until then, viewers are left with stale entities, and players in the destination world never see the miniature.

A miniature is a packet-only entity whose viewers are tracked by the cosmetic itself. Within one world it already behaves: it follows Alice with teleport and equipment packets, and splashes show up in the particle log. But nothing probably reacts when the owner's world changes. Bob, left behind in the overworld, is never sent a destroy packet, and Carol in the nether never gets a spawn. The viewer set is probably computed against the old world or only refreshed when players join. I want the per-tick viewer update to re-check the owner's current world, despawn the entity for anyone no longer eligible, and spawn it for newly eligible players. That is better than hooking teleport events alone, because respawns into another world need the same handling. The morph tests elsewhere check a respawn case, so the shared viewer logic may need adjusting too.

The test has Carol join and teleport to a new "nether" world. Alice then teleports to Carol, and one tick runs. It must pin down two things: Bob receives a PacketPlayOutEntityDestroy whose first id is the miniature's id, and Carol receives a PacketPlayOutSpawnEntity with that same id. Reusing the same id matters because the entity is moved, not recreated.